The request URL's "su" field should say whether the device is rooted, using the same root check as the rest of the launcher's shell code, which now lives in one shared helper. Reporting root status consistently matters because the server reads this field.

Today the URL builder in HttpController appends "&su=" followed by ShellUtil.haveRoot(). The shell code is being consolidated into ShellUtils, which other code such as PackageUtil now imports. ShellUtils.hasRooted() returns true as soon as an su binary exists at one of the fixed SU_PATHS: /system/bin/su, /system/xbin/su, /sbin/su or /su/bin/su. It only checks for the file, so it never runs su. I am switching the import and the call rather than keeping a separate check here, so that every caller answers the question the same way.

An su binary placed anywhere outside those four paths now reads as not rooted, and that is the main edge case. hasRooted returns a boolean, so the field becomes "true" or "false". I still need to confirm that haveRoot produced the same kind of value, so the server is not surprised. Any remaining ShellUtil callers also need a look before that class can go. A test should check that hasRooted is true when any listed path exists and false when none does, and that the URL carries the matching &su= value.